Widget code reads and writes the background corner radius through a wallpaper settings class whose methods have inconsistent names: writeRadius versus writeBgRadius, readRadius versus readBgRadius, plus a separate getBgStyle. Some files also import the same class several times. Access to the background radius option should go through one consistently named entry point in every widget, starting with the 2x2 calendar preview, with no behaviour change in the preview.

In the 2x2 calendar preview, createPreview writes a background radius of 0 into renderOptions through ThemeWallpaperSetting.writeBgRadius. It then checks and stores CENTER gravity, and reads bgStyle through ThemeWallpaperSetting.getBgStyle with BgStyle.DEFAULT. Other widgets reach the same option through writeRadius, readRadius or readBgRadius on that same class, so the naming drifts from file to file. The import block also lists PositionedFeature three times. I am moving radius access onto BgRadiusFeature, which pairs writeBgRadius with readBgRadius. The other music, picture and lunar calendar widgets get the same treatment, alongside the gravity and alpha helpers they use. I am not adding one more alias on ThemeWallpaperSetting, because that would keep the scattered names alive.

The risky spot is bgStyle. It will now come from BgRadiusFeature.readBgRadius, still with BgStyle.DEFAULT as the fallback. Because the preview has just written 0, that read probably returns 0 rather than the fallback. I need to check that whatever later consumes bgStyle still picks the intended style. A preview test should pin the value bgStyle gets once the radius is forced to 0, and confirm that gravity stays CENTER. I will also drop the duplicate imports while I am in the file.